The G-Pos printer only gets set up once, when it is initialised. If no Bluetooth printer is paired at that moment, every later print fails with "Nenhuma impressora configurada para impressão." even after the user pairs one. The printer is also set up with a density, width and characters per line that do not match the 203 dpi, 72 mm, 48-column paper the image printing assumes. Printing should recover once a printer is paired, use the correct paper settings, and start each job clean.

Right now the init block calls `BluetoothPrintersConnections.selectFirstPaired()` once. Only if that returns a connection does it assign `printer = AsyncEscPosPrinter(null, 5, 40f, 32)`. Otherwise it reports "Nenhuma impressora Bluetooth encontrada" and `printer` stays null for the life of the instance, so `finalizarImpressao` fails every job. Those constructor values also disagree with the `EscPosPrinterSize(203, 72f, 48)` descriptor that `imprimirImagem` uses to slice the bitmap. The output is probably sized wrongly even when a printer exists.

I want one private factory, `novaImpressora()`, that builds the printer with 203, 72f and 48, so init and every other place agree on the settings. In `imprimirImagem` I check at the start: if `printer` is null and `selectFirstPaired()` now finds a device, I create the printer. Text-only paths still need a look, because with this change only image printing creates the printer lazily. In `finalizarImpressao` I keep the early return on null. After the local `printer` has captured the current instance, I replace `this.printer` with a fresh one. That way the running job uses the object it filled, and the next job starts without leftover content. Clearing the buffer in place is probably enough in theory, but a new object removes any doubt about state the library keeps. I also update the comments so they no longer say every print ends in an error.

A test should cover three cases. Initialise with no paired device, then pair one, and confirm an image print reaches the printer. Confirm the printer is created with 203/72/48. Run two jobs in a row and confirm the second does not resend the first job's data.